Views and fragments in the app look up layouts, colours, view ids and styles through separate wrapper holders (ColorResourceIds, LayoutResourceIds, ResourceIds and similar). Nothing is gained from these holders, and they are one more thing to keep in step with the real resources. The code should use the standard generated R class directly. Every screen should look and behave exactly as it does today.

In this fragment, onCreateView inflates through LayoutResourceIds.fragment_sj_ticket. The valid and invalid ticket colours are resolved through ColorResourceIds.blue and ColorResourceIds.red and then handed to every tintTicket call. These holders probably only forward to R, so there is no reason to keep them. The plain way is to import at.talrerix.ts.R and use R.layout.fragment_sj_ticket, R.color.blue and R.color.red. The logic around them, binding the view and setting the label strings on the view model before loadTicket, stays exactly as it is.

The same swap has to happen in every user of the holders: the language selection fragment with its styles, the calendar page, the notification bar and the ticket strip. I have to watch the names, because some holder entries are camelCase while the real resources are snake_case. For example, tsCalendarPageView maps to R.layout.ts_calendar_page_view. Also, DimensionResourceIds.rounded_background is really a drawable, so it becomes R.drawable.rounded_background. Once nothing references the holders, they can be deleted. A compile of the whole project would confirm that every reference resolves. A simple UI test that inflates this fragment and checks the blue and red tint would pin down the behaviour.